On the complete-info screen, a save that comes back with status 105 means the user's session has ended. Today the screen shows the server's error message and only dismisses the app-wide loading indicator. The user stays "logged in" with a dead session, and every later request fails the same way. When 105 comes back, the stale session should be cleared so the user can log in again.

The view model should also follow the same lifecycle-binding and logging conventions as the other registration and password-recovery view models, so all these screens behave the same way.

CompleteInfoViewModel saves the user's details and switches on the response status. On 200 it stores the "data" JSON under "user" in MMKV and calls ok(). On 105 it toasts errorMsg and calls loadingAction. Any other status only toasts. In CompleteInfoViewDelegate, loadingAction is wired to AppSession.dismissLoading(), so a 105 just hides a spinner. The local session is never ended. That is the real bug: 105 signals an expired or invalid session, but nothing clears it.

I'll rename the hook to reLogin so the name says what it is for. The delegate will assign it to clear CacheManager.AppSession. The call site stays the same, and the toast still comes first. Keeping it a hook that the delegate fills in, rather than clearing the session inside the view model, keeps the view model free of app-session knowledge. It matches how FindPwdViewModel will talk about reLogin. I'm not adding a separate dismiss path. Loading is already reset to IDLE by loadingLayout.postValue at the top of the success handler and in the error handler, so losing dismissLoading shouldn't leave a spinner up. That said, whether anything else relied on the app-wide dismissal probably deserves a look.

The other sibling view models are being moved to a common set of helpers, and this file should match them. Logging moves from f_2.c to Logger.d. The Rx chain uses bindLifecycle(this) instead of autoDispose. In init, addCommonLoadingObserver plus bindStateLiveData become a single attachLifecycleOwner(lifecycleOwner). The delegate similarly swaps bindObservable/autoDispose for toStream/bindLifecycle. I need to confirm that attachLifecycleOwner covers both things the old two calls did: the common loading observer and the state binding. Otherwise the loading layout could stop reacting. Any other assigners of loadingAction will also need updating.

For tests, a 105 response should produce the errorMsg toast and invoke reLogin exactly once, without calling ok() or writing "user". A 200 response should still encode "user" and call ok(). An unknown status should only toast. A network error should toast the connection message and return loading to IDLE. The subscription should be disposed when the owner is destroyed.